The vocabulary search selection built in createCurrVocSelection does not come out in alphabetical order. Matches appear in whatever order they have in the source list, which makes them hard to scan. The selection should be sorted by the first vocabulary text, ignoring case.

Right now createCurrVocSelection clears CurrVocSelection and then sorts it straight away, before anything has been added. Sorting an empty list does nothing, so the comparator on FirstVocTxt with compareToIgnoreCase never affects the result. The loop then appends matching SearchVocList entries in source order. That is why the selection looks unsorted even though a sort is clearly intended. The fix is to do the same case-insensitive sort after the matching loop has filled the list. The comparator itself looks correct, so keeping it is simpler than sorting SearchVocList up front, and it leaves the order of the shared source list alone.

Two edge cases matter. A null FirstVocTxt on object1 would throw inside the comparator, and entries that tie ignoring case keep their insertion order because Collections.sort is stable. A test should give createCurrVocSelection mixed-case entries in a non-alphabetical source order and check the resulting order. It should also confirm that an empty entry still selects every candidate, now sorted.